The model and helper code refers to a media item's keyword tag as a "playback position" with a "bookmark label" and "chapter index". These names describe media-player concepts this app does not have, which makes the word-limit checks and the tag saving code hard to follow. Rename them so the code plainly says keyword tag, keyword text and keyword id.

The word-limit helpers in AppUtils work on each MediaItem's tag. They call getPlaybackPosition and read getBookmarkLabel. They reject search text over 2 words, or when the stored tag's words plus the search words exceed 2. The data is really a keyword row: the text the user spoke, a timestamp and the keyword_id. The Position naming hides that. I am renaming the model class and its accessors throughout: Position becomes KeywordTag, getBookmarkLabel/setBookmarkLabel become the keyword-text pair, getChapterIndex/setChapterIndex become the keyword-id pair, and getPlaybackPosition becomes getKeywordTag. That is clearer than documenting a naming mismatch in comments, as DBController's class comment does now for its field names.

In this file only the type, import and accessor calls change. The local variable can stay named position. The null checks, the empty-string checks and the word counting stay exactly as they are. Every other caller has to be updated too: DBController, CameraActionHandler and HorizontalListAdapter, and probably more. The -1 "no keyword row yet" sentinel keeps its meaning. Tests should pin the word-limit results on a null tag, an empty tag and a multi-word tag, and they should not change.